The dialog fragments call their `DialogFragment` superclass through unclear short names such as `a`, `o`, `y` and the `r_2` field. These do not match the public AndroidX API. The code is hard to read and probably breaks against the current fragment library. The dialogs should use the standard show, dismiss, state-saved and dialog-access API and keep their current behaviour: a guarded show, a dismiss listener that always runs, and the same window sizing.

Right now `MessageDialogFragment.onDismiss` checks `r_2` itself and calls `a(true, true)`. That re-creates the superclass's dismiss bookkeeping by hand through unclear members. `show` guards on `manager.o()` and forwards to `super.a`. `onActivityCreated` and `onCreateView` get the dialog through `y()`. I want each of these to be the public equivalent. `onDismiss` delegates to `super.onDismiss(dialog)` and lets the base class decide whether dismissal bookkeeping is still needed. The other calls become `isStateSaved()`, `super.show` and `getDialog()`. Copying the flag check with a readable name is the other route, but that still depends on a private field of the superclass.

The behaviour around these calls stays the same. The try/catch in `onDismiss` still reports and swallows failures, so the dismiss listener after it runs. `show` still skips when state is saved and only logs exceptions. A null dialog in `onCreateView` still throws. `MessageDialog`, `ConfirmDialog`, `PointsHintDialog`, `ActionDialogFragment` and `BaseDialogFragment` need the same renames, including `w()`/`x()` becoming `dismiss()`/`dismissAllowingStateLoss()`. `BaseDialogFragment` also needs to extend `BottomSheetDialogFragment`. Tests should check three things: `show` after the state is saved does nothing and does not throw; dismissing invokes the listener exactly once; the window width and wrap-content height are still applied.